The month widget's stored state can't be read back yet. The state serializer holds its JSON format as `uz.c_2` rather than a real `Json`, and it has no way to decode a stored `InputStream` into the state. This matters because the widget should restore its saved month state on load instead of falling back to a default or failing.

Today `AppHelpers` bridges a few Kotlin-only calls for Java-side code, such as Room's `performSuspending` run through `startCoroutineUninterceptedOrReturn`. It has nothing for kotlinx.serialization. `CalendarMonthWidgetStateDefinition.dataStore` is now typed `uz.c_2`, the name the serializer uses for `Json`. The `j_2` serializer interface declares `readFrom` with the `mv.c_2` Continuation type. The reading side therefore needs one call that accepts that `uz.c_2` value, a deserializer and the stream, and returns the decoded state.

I'll add a `@JvmStatic` `decodeFromStream` on `AppHelpers`. It casts the argument through `Any` back to `Json` and calls the extension `decodeFromStream`. That API is experimental, so it needs the `@OptIn(ExperimentalSerializationApi::class)` annotation. An extension function can't be called as a method on `Json` from Java, so a plain static wrapper is simpler than calling it on the Java side. The cast only holds because `dataStore` really is built with the `Json { ignoreUnknownKeys = true }` builder. Passing anything else would throw a `ClassCastException`.

A test should write a state, read it back through the serializer, and confirm that unknown keys in stored JSON are ignored.